DiffAdapter is built on project-local placeholder types (KeyedElement, ElementContext.Key, ConstructorMarker), not on the real Kotlin runtime types. Because of this it cannot sit in an actual coroutine context. It should be a genuine coroutine context element with a proper key, so other code can look it up there.

DiffAdapter extends KeyedElement and passes a shared KEY to its super constructor. Its nested Key implements ElementContext.Key and has a public constructor that takes a ConstructorMarker, which only tells it apart from the private one. None of these are the Kotlin runtime types, so coroutine code such as a collector holding a CoroutineContext cannot treat DiffAdapter as an element or look it up by key. The fix is to extend AbstractCoroutineContextElement and have Key implement CoroutineContext.Key. I keep super(KEY) and the marker overload as they are. I am not adding my own Element implementation, because AbstractCoroutineContextElement already supplies get, fold and minusKey based on the key.

The marker parameter moves to kotlin.jvm.internal.DefaultConstructorMarker, the same move other classes like ResponseDeliveryRunnable are making. Callers that pass the old ConstructorMarker still need checking, as does whether the old placeholder types can be deleted once nothing refers to them. A test should check that a context holding a DiffAdapter returns that same instance when looked up with DiffAdapter.KEY, and that minusKey with that key removes it.